The same-day service push sender is out of step with the shared notification helpers it relies on. It builds its deep link through older standalone lookups, treats sound and title as possibly missing, and sets the sound through an outdated builder call. It should follow the current helpers so same-day pushes still show, with the right sound and tap link, and stay covered by the new push tests.

Right now buildSameDayUri joins the entity id and push link into the same-day URL by calling getEntityId(message) and getPushLink(message), spread over several wrapped lines. The send path reads sound and title from the NotificationExtrasReader as nullable strings and hands the resolved sound URI to builder.setNotificationSoundUri. The reader and builder APIs are probably being reworked alongside this. From the way they are used here, the reader seems to offer entityId() and pushLink() on the message, getString probably returns a non-null String, and the builder's sound setter probably has a new name. This sender has to match those, or it stops compiling or keeps nullable handling it no longer needs.

I want the URL format and the resolveSoundUri guard to stay exactly as they are. I only swap the lookups to the message's own accessors, drop the nullable declarations, and switch to the builder's current sound setter. I still need to check what getString gives back when a key is absent, since sound and title are now typed as non-null. A test should check that a same-day push gets posted, that its link holds the entity id and pushLink, and that a sound is set only when it resolves.